When the shopping cart is opened for payment info, the customer is shown the latest-rates dialog more than once. They should see it exactly once, because a duplicate price-check prompt is confusing and gets in the way of reaching checkout.

In `ActivityShoppingCart`, when `isForPaymentInfo` is true, a response-handling block calls `priceChangeSavings()` inside its try block, after it has processed the cart lines. The rates dialog, which has the `next_tv` button, is probably also raised by another path when the cart opens for payment info, so the customer gets two dialogs. I plan to drop this extra call rather than add a guard flag. A flag would only hide a redundant trigger, and the other path already covers the flow. I still need to check that the remaining path actually fires for the payment-info case and does not depend on this handler running first. I should also check whether this handler can run again on later refreshes, since that would be another way to repeat the dialog.

The test signs in with a full cart and builds the activity with the `is_for_payment_info` extra set to true. It then waits until the latest shown dialog contains `next_tv`. It checks that `ShadowDialog.getShownDialogs()` has size 1, which pins down both that the dialog appears and that it appears only once.